ProductPriceSync reads the product price server IDs from the sync config's query parameters with explicit casts to a nullable string in two places. The casts look redundant and probably trigger "no cast needed" warnings. The code should read the value directly without changing sync behaviour.

doBeforeReceive reads PRODUCT_PRICE_SERVER_IDS from config.queryParamsMap. It resets IS_RECEIVED to 0 for the current company and narrows the update with "ARTICLE_CODE In (...)" when the value is non-empty. The page fetch passes the same value as the id argument of api.getProductPrices. Both lookups cast with "as String?". If queryParamsMap is already typed with nullable string values, the cast does nothing, and the compiler probably flags it. I still need to confirm the map's declared value type before relying on that.

If the values were Any, removing the cast would not compile, because isNullOrEmpty needs a CharSequence and the id parameter probably expects a String. I am keeping the same nullability rather than forcing a non-null read, so a missing key still gives null, skips the article filter, and sends no id to the API. A test should pin that a null or empty value resets every price row for the company, while a set value limits the reset to those article codes and is passed through to getProductPrices unchanged.